When a backup set is created through the "New On Demand Backup Set" action, it comes out as an ordinary backup set. The request never tells the server it is on demand. Creating it this way should produce a backup set that is flagged as on demand, so that later operations treat it correctly.

Today the only backupSetControl in GUIServer takes client, agent, instance, backup set, the operation and an observer. It sends exactly those values to request("backupSetControl", ...). There is no way to pass properties of a new backup set, so NewBackupSetDialog cannot say that the set should be on demand, even when the node it starts from reports isOnDemand(). I will add an overload that also takes an int flags argument and appends it to the request. The dialog passes GUIMessageConstants.ON_DEMAND_BACKUP when the set is on demand and 0 otherwise.

I am adding an overload rather than changing the overridden method, which is inherited from AddinGUIServer. Changing that signature would affect every caller and the base class. Because the new method exists only on GUIServer, the dialog has to cast the result of getGUIServer() to GUIServer. Whether that cast always holds still needs a look. The receiving end probably also has to read the extra argument and store the flag. The test should create a backup set through the on-demand menu entry, then check that the resulting BackupSetNode reports isOnDemand() and that renaming it still works.